The shared grid view model no longer lines up with the shared APIs it relies on: the loading-status enum, the connectivity "online or error" helper and the resume manager's update method are referenced in forms that probably no longer exist. The grid screens need to build again and keep paging and playback-progress behaviour exactly as before.

Right now BaseGridViewModel checks Resource.ResourceStatus.LOADING to skip a page request while one is already running. It wraps the fetch in onlineOrError(observable) { … } called as a plain function, and subscribes to progress through resumeManager.observeUpdates. As far as I can tell, the status enum is a top-level ResourceStatus in app.billing3, onlineOrError is called on the observable as an extension, and the resume manager's method is subscribeToUpdates. So I update the import and the three call sites to match. I could add aliases or forwarding wrappers in the shared modules instead, but that would leave two names for the same thing.

The guard logic itself does not change. A request still returns early when the status is LOADING or loadingInProgress is set. The loading state still carries currentCovers so the list is not blanked. The resume subscription is still made only when it is null or disposed. The same cleanup reaches other callers: the factories pass tracker, reloadObservable and resumeManager as named arguments, and GridViewModel uses postValue. Tests should check that a second load call during LOADING does nothing and that a repeated resume call does not subscribe twice.